The collector test helper has no way to drain the event store before a test begins, and no simple way to wait for something that happens asynchronously. New tests for event sending, remote config and activity automatics need both. Without them they either race or fill up with ad-hoc sleep loops.

Today the helper offers idle() and a wait for events by wt.sys value. It waits for the collector's queued tasks by making a getConfigValue call. That covers work on the task queue, but not the network send that transmitAllEvents starts. So a test that wants an empty store, for example after start-up events, cannot know when the store is actually empty. I plan a flush() instance method. It transmits all events, calls idle(), and then polls until getEventStoreSize() is zero.

The polling goes into a static eventually(BooleanSupplier) that tests can import directly. They need it to wait for a chunked send, a remote config value, or a store size. It checks up to 100 times with a 50 ms sleep between checks, about five seconds. Then it checks once more and fails the test with a clear message, so a slow or stuck send shows up as a failure and not a hang. The condition must have no side effects, because it runs repeatedly. The BooleanSupplier import is also needed.